Several small things go wrong in the shared utility code. The club info dialog puts the manager's name in the nickname field and the nickname in the manager field. For West Ham United it should read "The Hammers" as the nickname and "Slaven Bilic" as the manager. The alert helpers open the same message more than once when default buttons are used, so Refresh without a network stacks up several "Network Error" dialogs. Some helpers also show nothing, or return nothing, when the caller supplies its own listener. A match date that can't be parsed should not break the schedule.

I'll start with the club dialog. Both places that fill it read clubDetails[0] into the established year, [1] into the nickname, [2] into the manager and [3] into the stadium. The displayed values come out swapped, so indexes 1 and 2 are evidently manager and nickname, in that order. Changing the data source would ripple into every consumer of that array. The smaller fix is to read index 2 for the nickname and index 1 for the manager, in both dialog builders. They duplicate this block, and fixing only one would leave the other wrong.

The alert helpers have two related faults. Whenever a helper falls back to its own dismissing listener, it chains .show() onto setPositiveButton or setNegativeButton. It then shows again later, in the helpers that return dialogBuilder.show(). With both defaults in play, the two-button helpers can put three dialogs with the same message on screen, which is the stacked "Network Error" problem. One two-button helper is worse. In its negative-button else branch it shows twice more and returns that dialog. When the caller gives a cancel listener it returns null, so the return value depends on which listeners were passed. The void positive-only helper has the opposite bug. Its only show() sits inside the default branch, so a caller-supplied OK listener means nothing appears at all.

The builders should only configure buttons in the branches, and show() should be called exactly once at the end of each helper. The Dialog-returning helpers should always return that single shown dialog, which removes the null path and its warning comment. The void helper calls show() once after the branches. I'll also update the inline comments so they no longer claim the branch shows the dialog. I considered keeping the early shows and dropping the final one. That would still leave the caller-listener paths showing nothing or returning null, so a single trailing show is the uniform answer.

The date method returns (Long) null from its catch path. If the declared return type is primitive long, which seems probable given the sibling getLocalDateForEventReminder, unboxing that null throws a NullPointerException in the caller. A bad date would then crash the schedule instead of being tolerated. I'll return 0L instead, and add a comment saying that an unreadable date maps to the epoch, so the match is treated as already played. I still need to check how callers compare this value. Treating the match as past seems the least surprising outcome, since it won't be offered for reminders. I should also look for any caller that tests the result against null and would now need to test for zero.

As for edge cases, each helper now shows once regardless of which listeners are supplied. The null-return case disappears, so callers that guarded against null still work. Any caller that relied on null to mean "caller handled it" probably needs a look. The empty catch around date parsing stays as it is.

Tests should pin down three things. First, the club dialog for a known club shows the correct nickname and manager. Renaming the fixture team to West Ham United and asserting "The Hammers" and "Slaven Bilic" in the two TextViews does that. Second, tapping Refresh with no network leaves exactly one showing dialog containing "Network Error", counted across all shown dialogs rather than only the latest. Third, if feasible, an unparsable match date should load the schedule without crashing.